The cart screen calls Glide and EventBus through methods with unclear single-letter names (`d`, `g`) that are not part of those libraries' public API. The empty-cart image and the cart-changed notification do not build or work reliably. The empty-cart picture should load with a placeholder and a fade. Changing a quantity or deleting an item should still tell the rest of the app that the cart changed.

Right now `initViews` loads `no_goods_cart` into `iv_no_goods` through `.d(R.drawable.no_goods_cart).g()`. The quantity-update callback for `/v1/cart_num` and the delete callback both send `MessageEvent(5)` through `EventBus.getDefault().d(...)`. Neither name belongs to the documented Glide or EventBus API, so I replace them with the calls they stand for. The resource argument on `d` is the placeholder. `post` is the EventBus publish call. I read the no-argument `g()` as the cross-fade and not `dontAnimate`, because the no-argument `d()` is what maps to `dontAnimate` elsewhere. The same cleanup is going on across the other screens (settings, pay success, order confirm, order adapter, flash-buy details), so I keep the names consistent with those: `getDefault().post`, `register`/`unregister`, `placeholder`, `error`.

The event number and the order of work stay as they are. In the quantity path the post still fires before the product list is parsed. In the delete path it still fires right after `loadCart()`. The `pDialog.a/b/d` chain uses unclear names too, and it still needs a look. A test should check that the fragment compiles and that a quantity change or a delete delivers `MessageEvent(5)` to subscribers.